The React Native bridge modules hard-code their JavaScript-facing names, and the APK MIME type string is repeated in both the installer and the downloader. When these literals drift apart, things break quietly. Each should be defined once and shared, and JS-visible names must not change.

In UpgradeModule, getName() returns the literal "UpgradeModule". The install intent passes "application/vnd.android.package-archive" to setDataAndType. UpgradeDownloader sets the same string on its download request. MessageMoreShareModule also returns a literal name. I want the module names to come from a shared ModuleConstant class and the APK MIME type from AppUtil.MIME_APK. Then the upgrade downloader and the installer cannot disagree on the type, and JS lookups rest on one definition.

The main risk is the value of each constant. UPGRADE_MODULE_NAME has to stay exactly "UpgradeModule" and MESSAGE_MORE_SHARE_NAME exactly "MessageMoreShareAPI". Otherwise NativeModules lookups on the JS side fail at runtime with no compile error. MIME_APK must also equal the old string, or resolveActivity may find no installer. A test should assert getName() returns those exact strings and that the intent type matches the APK MIME. While I'm in there, I'm also making some naming cleanups in nearby classes.